The club streams screen's view model does not build against the real paging, lifecycle and coroutines libraries. Its imports point at the wrong packages, its paging setup uses a config the library does not offer, and it reaches the pager's flow in a way that does not work from Java. Please make it compile and page a club's streams, five at a time, so the screen can be covered by tests.

Right now ClubStreamsViewModel imports Pager from androidx.appcompat.app, PagingConfig from androidx.recyclerview.widget, and Intrinsics, Flow, StateFlow and ViewModelKt from packages that do not match kotlin.jvm.internal, kotlinx.coroutines.flow and androidx.lifecycle. It builds PagingConfig(5, 0, 60), but PagingConfig's third positional argument is enablePlaceholders, a boolean, so an int does not fit there. It also reads pager.flow as a field, while from Java the Kotlin property is reached through getFlow(). The membership and search view models have the same faults, so I fix all three in the same way, and Flows gains a cachedIn that wraps paging's cachedIn in a StateFlow held in the view model scope.

The comment says streams keep their own config instead of the shared (10, 10, true, 30) used by the club lists, so I keep a page size of 5 with prefetch 0 and drop the 60. That leaves placeholders and the initial load size at the library defaults, which is probably the closest honest reading of the old intent. The order in the constructor stays the same: streamSource is assigned before the paging source that receives this. A Robolectric test against the stub server should collect streams through StubApp.itemsOf and assert that a club's streams arrive, alongside similar checks for search and memberships.